The handler in ListaPartiteActivity reads the match index from incoming add and remove messages using a hand-typed string key. If this key ever differs from the one the sender writes, the list quietly shows the wrong match or removes the wrong entry. The activity should read the key from the same single place the sender uses.

Both branches of the handler, for ListaPartite.AGGIUNGI_WHAT and for the remove case, call msg.getData().getInt("INDICI") with a literal string. Bundle.getInt returns 0 when the key is missing, so a typo or a rename on the sending side gives no error. The add path then takes partita 0 if 0 is below getNumPartite(). The remove path, which removes by position as the comment says, drops the first element of the local list. Both failures are silent.

Since the activity already uses ListaPartite for the message codes, the clean fix is to read the key from the constant ListaPartite exposes, ListaPartite.INDICI. I don't want a second local constant, which could drift just the same. I still need to check that ListaPartite.INDICI exists, holds the value the sender puts into the Bundle, and that the sender uses it too. A test should post add and remove messages through ListaPartite and check that the correct partita is added or removed and that the header updates.